The favourites repository no longer lines up with the shared models and the contract the rest of the app expects. Its details lookup takes an ArrayList and returns the older outline model, when callers want to pass any read-only list of guids and get back the entity model used elsewhere. The add and remove mutations build their variables under names that probably don't match what the mutation text declares. The entity search variables also need to be filled in for the current model. The repository should compile against the current models and send requests whose variables match their queries.

Right now getFavoritesDetails takes an ArrayList<String> and returns Result<List<EntityOutline>?>. The favourites contract elsewhere declares getFavoritesDetails(guids: List<String>, direction: SortDirection) returning Result<List<Entity>?>, so the implementation has to change to that exact signature and swap the import from EntityOutline to Entity. Widening to List costs nothing here, because the guids are only read to build the id filter. The doc comment still applies: an empty list still sends a request whose filter becomes "(id IN (''))". I won't change that behaviour here.

For add and remove, AddFavoritesVariables is built with targetGuid and favoriteGuidJsonString. The mutation strings refer to \$doc, \$userId and \$guid. The fields are probably serialized under their own names, so the variable keys would not match the placeholders. The data class seems to have been renamed to guid and doc, and I'll use those named arguments. The payload itself stays the same: doc is still the Gson JSON of FavoriteGuid(guid). The remove mutation only declares \$userId and \$guid, so the extra doc key goes along unused. That matches how it behaved before, and I'm leaving it. Whether any other code builds AddFavoritesVariables with the old names still needs a check.

PlatformEntitySearchVariables probably now has a cursor parameter with no default, since the dashboard entity search pages by cursor. I'll pass cursor = null explicitly. The favourites lookup asks for one page with limit 200, so null is the correct first-page value. I won't add paging here. Tests should check three things. First, the serialized variables for add and remove carry guid, userId and doc keys that match the query placeholders. Second, getFavoritesDetails accepts a plain List and maps its results to Entity. Third, the search variables send a null cursor along with the existing includeTags, tagFilter and limit values.